The track overlay and the location marker overlay call map methods with single-letter names (a, b, f) whose meaning is unclear. They need to run on the standard Google Maps add-on classes (MapView, Overlay, Projection, GeoPoint from com.google.android.maps), and there these names do not exist. The overlays must keep behaving exactly as they do today. The track should draw from the chosen anchor point, reuse its visible-segment cache until the view moves, and pick the correct coordinate pair. Otherwise the map screen shows no track and no marker.

Today the track overlay overrides a method called a(Canvas, MapView, boolean) and calls super.a. It decides isGoogle from !mapView.f() and turns GeoPoints into screen points with projection.a(point, null). It reads the map centre with center.b() and center.a(). The drawing logic is sound. When type is 1 it draws a line from (latitudeB, longitudeB) to the first track point, and otherwise from (latitudeA, longitudeA). It caches visibleIndexes and recomputes them only when the spans or the centre change. It clips segments against a box built from the centre plus or minus lat_mon and lat_lon.

The problem is the names, not the algorithm. With com.google.android.maps, the Overlay hook is draw, not a. An @Override on a method named a will not compile, and without the annotation the framework would never call it. I have to work out from how each call is used what it means. b() is always paired with lat_mon and compared against latitudes, so it is getLatitudeE6. a() is paired with lat_lon, so it is getLongitudeE6. projection.a(point, null) returns a Point, so it is toPixels. f() is a boolean that selects the coordinate pair, so it maps to isSatellite. The marker overlay's class comment already describes its use of f() that way.

I could wrap the map classes in a small adapter that keeps the old names. That would keep unclear names alive, and it would add a layer the code does not need, because the code is already shaped around this API: Overlay subclasses, a Projection taken from the MapView, and GeoPoints with E6 integer coordinates. So I rename the calls in place and leave every expression around them untouched. Control flow, bounds and the caching rule stay the same.

The easiest mistake is swapping latitude and longitude. Getting a() and b() the wrong way round would still compile and draw. But the clipping box would be wrong and the cache check would compare the wrong axes, so segments would vanish or stale indexes would be reused. I will check each site carefully. This covers the cache comparison against lastCenter and the maxLat/minLat/maxLon/minLon computation. The negation in isGoogle stays exactly as it is. Whether isSatellite really selects the right pair for the layer in use probably holds, but it needs a look against how the map mode is set. Projection usage is otherwise identical: every call passes null and draws with the same paint.

The marker overlay needs the same renames. Its accuracy radius becomes metersToEquatorPixels and its tap handler becomes onTap. Since the overlays decide when to recompute from spans and centre, a MapView subclass that notices zoom or centre changes at draw time and reports the old and new zoom is useful for callers. Layouts and activities that reference the current map view class probably need updating too, and that still needs a look.

A test should draw a track with a few known points on a mocked projection and assert the lines land at the projected pixels. For type 1 the first line must start at the B coordinates, and for any other type at the A coordinates. It should also show that visibleIndexes is rebuilt when only the centre latitude changes, and again when only the longitude changes, and reused when neither changes. That check catches any lat/lon mix-up directly.